The pie chart for answers is built with charting-library class and method names that are unclear: single letters and odd suffixes such as a, b, j and a_2. Nobody can tell from reading which call sets the title, the legend, the margins or the colours. That makes the chart hard to maintain or adjust, and it does not match the library's documentation. I want the chart code written against the library's real, descriptive API names. The chart must look and behave exactly as it does today. The same cleanup is needed in the other chart classes.

Today createView builds one series entry per value, labelled from getLabels() at the same index. It builds one series renderer per value, taking its colour from getIds() at that index and turning chart values on. It then sets a dozen chart parameters on the category renderer and returns a pie chart view. Every type and call goes through names like org.a.b.a_2, org.a.c.b_2, org.a.c.c and org.a.a_2.a, and their meaning is unclear. The library's public API is CategorySeries, DefaultRenderer, SimpleSeriesRenderer and ChartFactory.getPieChartView, so I am rewriting each reference to those names.

The risky part is the overloads. The same short name stands for different methods depending on the argument type, so I have to map each call by its argument rather than by its letter. On the renderer, a(float) becomes setChartTitleTextSize, a(String) becomes setChartTitle and a(int[]) becomes setMargins. The boolean b sets setShowLabels, while the float b sets setLabelsTextSize. On the series renderer, a(int) is setColor and a(boolean) is setDisplayChartValues.

Two mappings look crossed but must stay as they are. getShowValues() feeds setShowLabels and getShowLabels() feeds setShowLegend. Swapping them to "match" the names would change behaviour. I also keep the fully qualified names rather than adding imports, so the rewrite stays a rename with no structural change. Loop bounds stay on getValues().length, so getLabels() and getIds() still need to be at least as long. An empty values array still gives an empty pie with no series renderers.

The other chart classes need the same treatment. IncomeChart is the XY case, with XYSeries, XYMultipleSeriesDataset and XYMultipleSeriesRenderer. Some of its comments probably no longer describe the calls beside them once the real names are visible, and that deserves a look. Build configuration, such as any rules or library references tied to the old names, probably needs checking too.

A test should pin down the following for a small config:
- the series holds one item per value, with the matching label and value;
- the renderer count equals the item count;
- each renderer's colour is the corresponding id and chart values are displayed;
- title, title size, legend and label flags, scale, zero margins, in-scroll, and disabled zoom buttons, pan and fit-legend come through;
- a non-null view is returned.